The budget-index update activity uses throwaway local names such as mm, bbbbb and aaa in its error callbacks, in the image list setup and in the upload path. These names say nothing about what they hold, so the code is hard to read and review. The sibling "faqi" budget activity has the same problem. Rename these locals so they say what they hold. Behaviour must not change: the same dialogs and messages, the same "add" tile, the same file-name parsing.

The update activity has two onError callbacks. Each copies the error into a local called mm, puts "error" in its place if TextUtils.isEmpty says it is empty, and passes it to mmdialog.showError. The second callback prefixes the message with "修改文件名称异常". When the "add" placeholder is appended to picList, the tablayout_bean goes into a variable called bbbbb. In the upload success path, url.lastIndexOf("/") lands in aaa, and the substring after it becomes fileName. None of these names tell a reader anything. The fix is a pure local rename: errorMsg, addTile and slashIndex. I keep each statement exactly as it is. Folding the fallback into a helper or inlining the index is tempting, but it would make the review larger than a rename, and the two onError bodies differ in prefix and in where print.all is called.

The Faqi activity gets the same treatment so the two screens read the same. Its dot-counting loops use ch instead of bb, its add tile is addTile, and the bean passed to init_data is picItem. All of these are locals scoped to one block, so nothing outside changes and no call sites move. There is nothing new to test. The thing to check is that error text, the "add" tile insertion and fileName extraction stay the same, including the branch where fileName has no "." and the dialog is dismissed.